The sealed class of track navigation destinations names its subclasses with a "To…" prefix (ToArtistDetail, ToComments, ToCommentLikesUsers and so on). This does not match the "…Destination" naming the track detail screen's navigation handler already expects. The fragment's exhaustive when over navigation events should be able to switch on this sealed type directly. That needs every destination renamed to the "…Destination" form, with the same fields and defaults, so the handler compiles against one consistent vocabulary.

Right now TrackNavigationDestination is a sealed class with eleven data classes, each named with a "To" prefix. They carry IDs, and some carry more: ToTrackLyrics holds the playback bundle and shared-element view refs, ToPlaylistDetail holds a MediaPlaylistType and a playback bundle, ToComments defaults editCommentId to null and toInput to false, and ToCommentDetail defaults highlightReplyId and toInput the same way. The fragment's onNavigationEventReceive switches over a type called TrackDetailNavigation whose cases already use "…Destination" names. I want that handler to switch on TrackNavigationDestination instead, so the subclass names have to line up.

I'm renaming each class to its "…Destination" form and leaving every constructor, field, default and doc comment alone. Adding typealiases or keeping both names would leave two vocabularies around for no benefit. One name is a deliberate change: ToCommentLikesUsers becomes CommentLikedUsersDestination, not CommentLikesUsersDestination. In the fragment that case keeps calling showCommentLikesUsers and only the type name changes. Since onNavigationEventReceive is a when expression with no else branch, the compiler makes sure every subclass is handled, so a missed or misspelled rename fails the build instead of slipping through.

Everything that constructs these destinations, probably the view model that emits navigation events, and any other when over this type will need updating. Usages will need a search, and the old TrackDetailNavigation type probably goes away or needs a look. The show* handlers also take the event type as a parameter, so their signatures change. A test should confirm the view model emits the renamed destinations with the same payloads, including the default values on CommentsDestination and CommentDetailDestination.